The banner header view still uses bare numbers for Android constants. It passes 8 to setVisibility, builds LinearLayout params with -2, -2, and sets gravity to 16. A comment has to explain that 8 means GONE, and the other values are unexplained. The code should use the framework's named constants so readers don't have to decode the numbers. Behaviour must not change.

In the indicator setup, when bannerData has more than one item, indicatorLayout is cleared and hidden with setVisibility(8). One ImageView is then added per item, using LinearLayout.LayoutParams(-2, -2) and params.gravity = 16. In the single-item branch, the layout is also hidden with 8. The values are GONE, WRAP_CONTENT and CENTER_VERTICAL. Only the visibility literal has a comment, and that comment mostly restates the number. The same cleanup is happening in other classes in the project, including visibility calls and MATCH_PARENT literals. This file should match them.

I'll swap in View.GONE, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, and add the android.view.Gravity import. The comment becomes shorter. It keeps the one fact worth keeping: the indicators are built for more than one item, but the row stays hidden either way. I won't "fix" that hidden row here, because this pass must not change behaviour. The constants resolve to the same integers, so rendering is identical and no new test is really needed. A layout check on the multi-item path could confirm that the indicator count matches bannerData.size() and that indicatorLayout stays GONE.